When the cash flow analysis report is run in summarize mode (for example grouped by vendor code), the CSV export does not show the grouped totals that the screen and PDF show. The group value, balance total, the four aged-column totals, discount lost and item count should all come through, so that a vendor's combined balance and bucket totals can be taken into a spreadsheet.

In summarize mode, setAllCsvFields registers the CSV columns under the names "groupField", "invoiceBalance", "column1Amount" through "column4Amount", "discountLost" and "groupCount". The invoiceBalance and discountLost entries pass null as the second argument, while groupField passes "groupField" and groupCount passes "count". These names look like the detail-row property names, not the keys a summarized row probably uses. The summarized rows most likely expose summaryField, invoiceBalanceTotal, column1Total and so on, plus count. If so, the lookups find nothing and the export is blank or wrong. I still need to check the summary-row builder to confirm those keys.

The fix is to point each CSV field at the summary-row key and keep the original name as the second argument. That gives "summaryField"/"groupField", "invoiceBalanceTotal"/"invoiceBalance", "discountLostTotal"/"discountLost" and "count"/"count". The column totals keep null there and still take column1Amount through column4Amount as the third argument, and each keeps the same currency format. I would rather adjust this mapping than rename the summary-row keys, because the page and PDF already render those rows. The non-summary branch stays as it is. A test should summarize by vendorCode over a division with two vendors, check the per-vendor HTML rows, and check that the CSV contains the vendor code and the currency-formatted balances, such as 150.00 and 300.00.